The candle chart can crash with an index-out-of-bounds error when it is scrolled toward the newest data, or when fewer candles remain than the visible window holds. It should draw only the candles that exist and render without crashing at any scroll position.

Both drawing loops in CandleLine, the one that calls drawCandle and the second pass for the highest and lowest price labels, stop when i reaches showCandleNums or dataList.size(). But they read dataList.get(drawCandleIndex + i). When drawCandleIndex is greater than zero and the window reaches past the end of the list, drawCandleIndex + i goes past the last index before either limit stops the loop. So the bound checks the wrong quantity, and the get call throws.

The fix is to bound each loop on the actual index, drawCandleIndex + i < dataList.size(), in both places so the two passes always cover the same candles. Clamping drawCandleIndex inside checkParameter is another option, and it probably deserves a look too. Even so, the loop guard must match the access it protects. A test should set drawCandleIndex so that drawCandleIndex + showCandleNums is larger than the list size and check that drawing succeeds. It should also cover an empty list and a list shorter than showCandleNums.